On the green-beans prize history screen, paging breaks after a failed load-more. If the server refuses a page (for example it returns code 500 with a "busy" message), the toast appears and the list stays as it was. The next load-more, though, requests the page after the one that failed, so that page's records never show up. A refused page should be requested again by the next load-more, so that a temporary server error does not leave a hole in the user's history.

In GreenBeansHistoryActivityV3, load-more bumps `page` before the request goes out. In the response handler, a code of 200 puts the records into `couponRecordAdapterV3`. Any other code only shows a ToastShowImg message. The existing comment even says the page increment is not undone. So when the server refuses page 2, `page` is still 2, and the next load-more moves to 3 and skips page 2.

The fix is to decrement `page` in the non-200 branch. I am guarding the decrement with `page > 1` so a failed first load or refresh cannot take it below 1. I would rather undo the bump in the one place that learns of the failure than change how load-more computes the page. The increment-then-request pattern probably lives in the load-more listener, and moving it there would also affect refresh. The stale comment has to be corrected to match the new behaviour. Whether a transport-level failure, as opposed to a non-200 code, also leaves the page bumped still needs a look.

The test belongs in GreenBeansGameActivityV3Test, using the existing ShopServerRule. It starts the history activity with a `productSpecId` extra and waits for the first page request. It then serves a 500 response, triggers `autoLoadMore` on the SmartRefreshLayout, and waits until there are two requests and the layout's state is back to `RefreshState.None`. After that it serves a good page, loads more again, and asserts that the third request's `page` query parameter is "2", not "3".